Feature cards in the subscription carousel come out slightly see-through when the dark theme is on, because the adapter fades every card. That dimming is not wanted: cards should look the same in light and dark themes until proper dark-theme styling exists. Callers that already pass the dark-theme flag should keep compiling unchanged, and the docs should say the flag currently has no effect.

Right now FeaturesCarouselAdapter keeps the darkTheme constructor argument in a field. In onCreateViewHolder it inflates R.layout.item_feature and sets the view's alpha to 0.9f when darkTheme is true, or 1f otherwise. So every dark-theme card is drawn at reduced opacity, and that field is the only thing that ever reads the flag. I'm removing both the setAlpha call and the field. Inflated cards then keep whatever alpha the layout gives them, which I expect is fully opaque.

The other option is to change the signature and drop the flag altogether. That would break every caller that constructs the adapter with the three arguments, and those callers still need to be checked. So I'm keeping the boolean darkTheme parameter, ignoring it for now, and adding a note to the class Javadoc that darkTheme is not used yet. Removing the field also means the darkTheme parameter is left unused in the class. A test should inflate a holder with darkTheme true and with darkTheme false, and check that both views end up with the same alpha.